When the device language is not English, loading the lesson config fails: the English dates in it, such as "Tue Mar 4 10:20:30 GMT+0100 2014", do not parse, so a German user's lessons never get their latest date stored. Loading must work whatever the device language is.

In CachePrefs, the latestDate value is parsed with a SimpleDateFormat of "EEE MMM d HH:mm:ss 'GMT'Z yyyy" and no locale, so it takes the default one. Under German, "Tue" and "Mar" are not day and month names the formatter knows, so parse throws a ParseException and the date never reaches the editor. The file format is fixed English, so the fix is to pin the formatter to Locale.ENGLISH rather than make it guess or try several locales. Other date formatters in the project that read the same file probably have the same problem and still need a look.

In LessonListTest, the test that writes a config with a latestDate runs SplashLoadTask under Locale.GERMANY. It restores the previous default in a finally block so other tests are not affected. The checks after it, such as splash.configChecked, then show that loading succeeds under a non-English default.